The sell settings presenter is very hard to read. Its reactive chain uses unclear short names: classes like e_2, a_2 and c_2, and bare operator calls like .a(...) and .b(...). It also calls repository methods that the other presenters no longer use. Nobody can tell at a glance what runs on subscribe, what is delayed or which thread delivers results. It should read like ordinary RxJava, in line with the home, connections and settings presenters. Its behaviour must stay the same: one load on first use, and a save that closes the screen on success and reports errors with code 0.

Right now SellSettingsPresenter builds two chains on the DataRepository singleton. The save path calls saveSellSettings, and the load path calls getSellSettings, guarded by firstLoad. Each chain attaches a subscribe hook that calls view.registerFcmToken, then a delay (500 ms for save, 10 ms for load), then a switch to the main thread, then success and error consumers. On success, save calls view.onSaved and load calls view.showSettings. Both report failures through view.onError with code 0. Every step goes through names that say nothing: e_2 for the consumer interface, c_2 from org.bravelin for the subscription, a_2.a() for the main-thread scheduler, and overloaded .a/.b for delay, observeOn, doOnSubscribe and subscribe. That only works if you already know the mapping.

The sibling presenters are moving to the plain io.reactivex and org.reactivestreams types: Consumer, Subscription, AndroidSchedulers.mainThread(), and named operators like delay, observeOn and doOnSubscribe. They also call the repository through a single request-typed fetch entry point. I want this class to match them exactly, not keep its own aliases. That means dropping the per-operation methods in favour of fetch with the CheckoutRequest and the GetSettingsRequest. Those fetch overloads probably exist or are being added in DataRepository along with the other presenters. I need to confirm that the overload for each request type returns a Flowable of String and a Flowable of DeliverySettings respectively, or the consumers won't type-check.

I am keeping the order of the operators exactly as it is: subscribe hook first, then delay, then observeOn, then subscribe. Moving observeOn before delay, for example, would put the callbacks on delay's computation thread instead of the main thread. The durations, the firstLoad guard and the exact view calls all stay put. So does the error code 0, and so does wrapping each chain in addDisposable so the base class can cancel it. The subscribe hook's parameter becomes a reactive-streams Subscription. That matches doOnSubscribe on a Flowable, which is what the other presenters assume.

Tests should pin down the behaviour rather than the names. A failing save should call onError with the throwable and 0 and should not call onSaved. A successful save should call onSaved once. Calling the load path twice should hit the repository only once and deliver showSettings once. The view callbacks should run on the main-thread scheduler, which a test can swap in through the RxAndroid plugin hooks. I also need to check that nothing else still calls saveSellSettings or getSellSettings before those names go away.